A few preference key constants in PrefManager have misspelled names, ADDONBRUTEFROCEPROTECTION and ENABLE_WIFE. This makes them hard to read and easy to mistype. They should have correctly spelled names, and the values already saved on users' devices must keep working.

PrefManager declares its keys as static strings. Two of them carry typos in their Java names: ADDONBRUTEFROCEPROTECTION, which holds "HAS_BRUTEFORCE_PROTECTION", and ENABLE_WIFE, which holds "enable_wifi". A comment in PrefManager says values are stored under the string literal, not under the constant's name. So I can rename the identifiers to ADDON_BRUTEFORCE_PROTECTION and ENABLE_WIFI and leave the literals exactly as they are. Saved settings then still resolve, and no migration is needed. Correcting the literals instead would quietly orphan data that is already stored.

Every reference has to be updated. These include the SettingsItem entries (three of them point at the brute-force key), the setBooleanValue call in MainActivity, and the assertion in SettingsDialogsTest. Other references probably exist elsewhere and need a search. While I'm at it, I'll tidy some nearby naming too: the SettingsItem constructor parameter becomes videoLink, the subscription dialog variables get clearer names, and the BillingManager callback becomes onPurchaseRestored. Tests should confirm that the renamed constants still equal their old literals.